The progress dialogs in the photo manager tasks pass a bare literal 0 as the window background colour. Nobody can tell from the call that this means "transparent". The dialogs should say so by name, so the intent is obvious and the calls stay consistent across every task.

In VideoMoveTask, both branches that build the progress dialog call WindowUtils2.setWindowBackground(0, progressDialog.getWindow()) before setting the dialog_progress content view. The same call appears in TrashMediaTask, AlbumDeleteTask, ImageMoveTask, PrivateMediaTask, AlbumActionTask and MediaMoveTask. A colour int of 0 is fully transparent ARGB, so behaviour is fine, but the literal reads like a flag or a resource id. I'll use Color.TRANSPARENT from android.graphics, which is the framework's named constant for the same value. I prefer it to a local constant or a new WindowUtils2 overload because it needs no new API and carries the meaning directly.

Because the value is identical, nothing visible should change. The dialogs keep their WRAP_CONTENT layout and stay non-cancelable where they already are. Each file needs the android.graphics.Color import. I still need to check any remaining callers of setWindowBackground for a literal 0. A test only needs to pin that the dialog window background stays transparent.